If the server's event data lists a bottom tab with no icon, or with an icon that doesn't decode, the main screen crashes while it sets up the bottom navigation. A single bad icon should not take down the whole app. The tab should still show with its name, just without an icon, and the other tabs should keep theirs. Separately, the main screen's background subscriptions should not keep running after the screen is destroyed.

In the bottom-tab setup, each of the first four entries of bottomFragmentArray sets its menu slot's title and then its icon from getDrawableFromSVGString(iconSvg). The call ends in `!!`. That function can evidently return null, because the assertion exists, and it does so when the SVG is missing or can't be parsed. The assertion then throws during activity setup. I will drop the `!!` and hand the possibly-null drawable straight to the menu item, since MenuItem.setIcon accepts a null Drawable and then shows no icon. I still need to confirm that getDrawableFromSVGString tolerates a null iconSvg argument and doesn't throw internally.

I could fall back to the icon from the layout instead, the way slots beyond the array size keep theirs. For a slot that the server does fill, though, the layout icon belongs to whatever tab the layout designer put there, so it would mislabel the server's tab. Showing no icon is the honest result. I'll note this in the existing comment. Titles and the slot-filling order stay as they are.

The second issue is in onDestroy. It disconnects the socket and unregisters from EventBus, but never clears the activity's `disposables`. Any Rx subscriptions added there probably keep running and keep referring to a dead activity. Calling `disposables.clear()` right after `super.onDestroy()` ends them. I choose clear rather than dispose because either is fine at this point and clear keeps the container reusable.

The test should remove `svgIcon` from the second mobileTab in the stubbed event data, launch MainActivity, and wait for the state response. It should then check that bottom_menu_2 still reads "Agenda" with a null icon, and that bottom_menu_1 still has its icon.